The admin tabs test class covers the device tab and the role tab, but nothing checks that the action log tab's Export really writes a file containing the logged rows. A regression there, such as an empty file, the wrong folder, or a dialog that never closes, would go unnoticed until an administrator tried to export. Add coverage for this: log an action, open the action log tab, export only as CSV into a folder picked in the file chooser, and confirm that the resulting CSV contains the logged row. The test must not leave stray folders behind in the working directory.

The existing tests in AdminTabsTest build a tab inside the shared frame, queue responses in `answers` for the dialogs the tab opens, and press buttons with `click`. The role test, for example, refreshes RolePanel and then checks the list after Add. The action log tab, UserActionLogPanel, has no such test. Its Export1 action opens several dialogs in a row. First it asks which formats to export, using checkboxes. Then it opens a folder chooser. Finally it shows a confirmation. I need one queued answer for each of these, in that order, or `click` will hang or fail.

For data, I write a known row with `db.addUserActionLog("admin", Language.ClientActCodeLogin.id, "row to export")` and assert that it returns true, so a failed insert is reported as the real problem and not as a missing row later. I build the panel and call `refreshTabPanel()` inside `invokeAndWait`, the same way the role test does. In the format dialog, every JCheckBox is selected only if its text is "CSV". That keeps the test independent of whichever other formats exist and gives it exactly one kind of output file. For the folder, I create `export` under the temp dir, find the JFileChooser inside the dialog, call `setSelectedFile` with that directory, and then `approveSelection()`. That is closer to a real user than reaching into the panel's fields. The last answer simply presses OK on the confirmation.

The panel probably defaults its chooser to a "report" folder in the working directory and may create it as a side effect. I record beforehand whether `report` exists and delete it with FileUtils.deleteDirectory only if the test created it, so an existing folder is never removed. That needs imports for File, FileUtils, Files, Stream and JFileChooser. I am not sure whether commons-io is already on the test classpath. That still needs checking in the build.

The assertion lists the output folder with a try-with-resources Stream so the directory handle is closed, and takes the first file ending in ".csv". `orElseThrow` makes a missing file fail clearly. Then I check that some line contains "row to export", and include the lines in the message. I avoid asserting the file name or the column layout, because the test is meant to pin down only that the export lands in the chosen folder and carries the logged row. I also add a D8 line to the class comment.